When the customer edit screen is recreated during an image pick or crop (for example after the system kills it in the background), the crop result comes back but the picture never uploads. The crop output path has to survive recreation so the photo still uploads.

Right now onCreate hands savedInstanceState to getTakePhoto().onCreate, and onSaveInstanceState calls getTakePhoto().onSaveInstanceState, so TakePhoto can bring back its own pending pick or crop. But picPath, the crop output file that takeSuccess uploads, is a plain field on the activity. After recreation it is probably null or a default value. TakePhoto then finishes the crop and calls takeSuccess, and the upload is sent to the wrong path or to nothing. The fix is for the activity to store picPath in outState and read it back in onCreate, but only when savedInstanceState is non-null, so a fresh launch keeps its normal initial value.

I am not trying to work the path out again from TakePhoto's result. takeSuccess already depends on picPath, and keeping that contract is the smallest change. Storing a null picPath is fine, because getString just returns null. A test should recreate the activity while a crop is pending, finish the crop, and check that takeSuccess uploads the same file that picPath pointed to before recreation.